Several screens call shared view helpers by names that the common view-extensions file does not provide: getScreenLocation, as an extension and as a plain function taking a view; setClickListener, setSafeClickListener and singleClick for throttled clicks; and addDrawableSpan for putting a drawable into text. Those calls do not resolve today. They should map onto the existing screen-position, throttled-click and drawable-span helpers without changing how those behave. Badges such as a level marker also need to show text drawn centred on a drawable inside a line of text, and nothing does that yet.

The file already has the behaviour these callers want, under other names. screenPoint gives a view's screen position. setThrottledClickListener takes an interval and a block. appendDrawable takes a gravity, a drawable, a boolean and a width and height, and builds an image span, using ALIGN_CENTER on API 29 and up and CenteredImageSpan below. The problem is only naming. So I will add thin forwarding functions and leave the implementations alone. Renaming the originals would break every caller that uses the current names, and a second copy of the logic would drift over time.

Each alias needs care. The extension View.getScreenLocation() and a top-level getScreenLocation(view: View) in the same file both compile to a static getScreenLocation(View) on the JVM. That clash means the top-level one needs @JvmName, so I'll call it screenLocationOf. setClickListener and setSafeClickListener pass only the block, so they keep setThrottledClickListener's default interval. singleClick exposes intervalMill with a default of 500 and forwards it. I should check that this matches the throttle's own default, so singleClick and setClickListener don't quietly differ. addDrawableSpan defaults w and h to the drawable's intrinsic size and passes true as appendDrawable's boolean. I still need to confirm what that flag selects, so the alias matches what its callers expect.

The badge needs something new. An ImageSpan can only draw the drawable, not text on top of it. So createDrawableTextSpan returns a ReplacementSpan that replaces the covered characters. In getSize it reports width w. When font metrics are requested, it widens ascent and descent so a badge of height h, centred on the text's midline, fits in the line; it never shrinks them. In draw it centres the drawable vertically between top and bottom, then draws the covered text over it. The text uses textColor, is aligned to the horizontal centre, and sits on a baseline computed to centre it vertically. The paint is shared with the rest of the line, so I save its colour and alignment and restore both afterwards. Otherwise the following text would change colour or alignment.

Edge cases: a zero or negative w or h returns null, so callers must handle a missing span. A null text simply skips drawing text. Odd values of h lose half a pixel to integer division, which is acceptable here. The text size is not adjusted, so a long level string can spill past the badge's width. That belongs to the caller's choice of size. I'll also extend the file's header comment to mention the short names and the badge span.

Tests should pin down the following. The span is null for zero or negative sizes. getSize returns w and leaves the metrics covering the badge height. After draw, the paint's colour and alignment are back to their previous values. addDrawableSpan with no size uses the intrinsic dimensions. singleClick forwards its interval, while the other two use the default. Both forms of getScreenLocation return the same point as screenPoint.